When the positioning database for a map is already on disk and its saved manifest carries the same version as the server's, initialization seems to trust that kept copy as is. If the manifest has since become unreadable, for example because its floors entry is gone, initializing should report failure to the caller rather than quietly treat the database as ready. Callers need an honest success or failure signal so they do not start positioning on data that cannot be used.

The positioning database keeps its manifest next to the downloaded data. When a second initialize finds a manifest whose version matches the server's, it probably keeps the files and parses the manifest locally instead of downloading again. I need to check in PositioningDatabase what happens when that parse fails, for instance when the JSON has no "floors" key. The likely risk is that the exception is swallowed or escapes, and the SuccessListener then either hears success or never hears anything at all. Either way the caller gets a wrong or missing answer.

The fix belongs where the kept manifest is read. Any failure to read it, whether the file is missing, the JSON is broken or a required field like floors is absent, must reach the listener as a failure, and must do so exactly once. I do not want to add a special check for floors alone, because that only covers one way the file can be damaged. Whether a broken kept copy should also trigger a fresh download is a separate question. For now the wanted outcome is only that initialize reports failure.

For the test, I initialize the SDK, run initialize once through awaitSuccess so the database and manifest are really kept, then rewrite the manifest file at the path from FileNameFactory with "floors" removed. A second PositioningDatabase for the same map must then return false. The test lives in com.dalrovex.positioning, and awaitSuccess in com.dalrovex.sdk.MovinSDKTest is public, so the test can call that helper directly. The first call must succeed, so the test proves that the failure comes from the damaged manifest and not from the setup.